In TakeOutRefundAdapter's child view creation, the inflated views in the title branch and the refund branch have numbered names, view1 and view2. The names say nothing and make the branches look like they differ. Give them a consistent, meaningful name without changing behaviour.

The child-creation method switches on the child type. The OrderChild.TYPE_TITLE branch inflates takeout_order_detail_title_item into a local called view1 and wraps it in OrderDetailTitleViewHolder. The else branch inflates takeout_order_detail_refund_item into view2 and passes it, along with fragment, to OrderDetailRefundViewHolder. Each local is declared with val inside its own when branch, so each is scoped to that block. The numeric suffixes avoid no clash; they only add noise and hint at a difference that isn't there.

I'll rename both locals to plain view. Kotlin allows the same name in sibling branch blocks, so there is no shadowing. I still need to check that no outer variable named view is in scope that the new names would shadow. The inflate arguments, layouts, holder constructors and the returned vh stay as they are. No tests are needed, since behaviour does not change. Compiling cleanly and seeing the title and refund rows render as before is enough.